Two things on the start screen behave badly. The daily journal is only refetched when its date stamp is stale, but that stamp can end up current when no journal answer has ever been stored, so the app can go a whole day without one. Launches should keep asking until an answer arrives, then ask at most once per day. Separately, reopening the "change preferences" page from the main screen's preferences card should show the choices the user last submitted on that page, not some older stored plan, so their edits are not lost.

The existing onboarding test covers both areas too loosely. `cachedIdsAndJournalAreRefetchedOncePerDay` plants `journalData` and an old seed, relaunches, and for the journal only checks that `JournalIdSeed` becomes today's date. That proves the seed moves. It does not prove a journal answer was ever received or kept, so it cannot catch the date being stamped with nothing stored. The change-page check plants `prefsPlan` = "lose" in the app's preferences and asserts the URL ends with `&pageType=change&prefs=lose#change`. That reflects a stored plan value, not what the user actually chose on the change page.

For the journal, I want the test to watch the real requests rather than the seed. A local `HttpServer` won't do, because the journal's host can't be reached from the test. So I'll shadow `AsyncHttpClient.get(Context, String, ResponseHandlerInterface)` and keep the handler of any request whose URL contains `/journal.php`, without sending it. The test can then play the server by calling `onSuccess` with a small JSON body containing `homeImages`. The shadow returns a null `RequestHandle`. I need to confirm the app never uses the returned handle on that path; if it does, I'll return a harmless handle instead. The handler list is static, so the test clears it first to avoid leaking state between tests.

The journal test pins this sequence. The first launch issues a fetch, and the test answers it. Two more launches on the same day must leave the total at two fetches. Backdating `JournalIdSeed` to "01-Jan-2000" and launching again must add exactly one more. That captures "fetched once a day once an answer is kept" in terms of requests actually made. The old test becomes `cachedIdsAreRefetchedOncePerDay` and checks only the `PremiumIdSeed` behaviour, with the journal part removed from it.

For the change page, the test follows the user's path. It opens `MainActivity` with `changePrefs`. It submits choices through the page's `changePref` link with {"goal":"fit"} and builds the `SecondActivity` that follows. It clicks the `navigation_d` tab, idles the main looper, and taps `preferencesCard`. The page that opens must end with `&pageType=change&prefs={"goal":"fit"}#change`, which is exactly what was submitted. The app code probably has to store the submitted JSON when `changePref` arrives and read that same value when building the change URL, rather than reading `prefsPlan`. I still need to check where that URL is assembled.

The overlay-start assertion in the routing test also checked which product the overlay launches, using `sixMonthProduct` and `launchedId()`. That concern belongs with the purchase flow, which the billing tests now cover end to end. Here I keep only the `#slide6` URL and `MainActivity.fromOverlay`, and leave a comment pointing to BillingTest. The billing tests reuse `sixMonthProduct` and `launchedId` from this class, so both helpers must stay accessible.

For imports, I need `Config`, `Implements` and `Implementation` for the shadow. I need `AsyncHttpResponseHandler`, `RequestHandle` and `ResponseHandlerInterface` for the handlers, and `ArrayList` for the kept list. The shadow is attached only to the journal test via `@Config(shadows = ...)`, so the other tests still go through the real client.